Several Robolectric test classes each define their own private helper that walks a view tree, either to collect visible texts or to list every view. The copies have drifted apart slightly. The wanted outcome is one shared version that all tests use, so the suites stay consistent and easier to maintain.

Right now MenuTest, RewardsTest, AccountTest and StoresTest each keep a private texts(view) that skips views that are not VISIBLE and recurses into children. The copies differ in two ways. Some check ViewGroup before TextView, others check TextView first. AccountTest gives root a default of the decor view. StoresTest and ProductCartTest also each keep their own helper that lists every view, under different names, and StartApp prints texts through its own printTexts. Since every class already extends AppTest, I'll put views and texts there as public functions and drop the local copies.

For texts I'll check TextView before ViewGroup. The order matters only for a view that is both, and testing TextView first returns that view's own text. After the move, MenuTest no longer needs the assertTrue import. ProductCartTest drops its ViewGroup import, and StartApp drops both its ViewGroup and TextView imports. StartApp keeps its existing output by filtering blank texts before printing. AccountTest's callers that relied on the default root probably need to pass the decor view explicitly, and that still needs a look. StoresTest's tap switches to views. No new test is needed: the existing suites should still pass unchanged.